In the tax-category mapping table used by CMJSDenWriter, the entry for tax code 10 with rate 5 and sub-index 0 maps to the same output value as the sub-index 1 entry. Written vouchers for that case therefore carry the wrong classification. Each sub-index should map to its own value.

The table is built from CMJSZeiKbn rows. For code 10 and rate 5, the rows for sub-index 0 through 3 differ only in the third argument and in the eighth value. In the rows for 1, 2 and 3 the eighth value equals the sub-index (1, 2, 3). The sub-index 0 row instead has 1 there, which duplicates the sub-index 1 row. It looks like a copy-paste slip. A lookup on sub-index 0 then produces the sub-index 1 classification, and an export can't tell the two apart.

The fix is to set that eighth field to 0 in the sub-index 0 row, in line with its siblings. I'm not touching the lookup logic or adding special cases, because the table is plainly meant to be declarative. Other groups in the table probably deserve the same check for this pattern, but I'm leaving them as they are unless they clearly break it. A test should look up code 10, rate 5, sub-index 0 and assert the mapped value is 0. It should also confirm that sub-index 1 still maps to 1.